The OTP entry challenge handler still works against the identity module's own JSON object type and the Kotlin extension helpers built on it. The shared pieces it relies on, namely the challenge handler base class, the response parser and the sibling OTP channel selection handler, are moving to Gson's `JsonObject`. As a result, this handler no longer fits with them. It should use the same Gson-based parsing as everything else. Its behaviour must stay exactly as it is, including the same error codes and messages for bad bodies, a missing action URL or missing entry values.

Today the handler first calls `validateChallengeJson`. It then turns the body into the module's own `JsonObject` through the `parseJsonBody` extension, falling back to an empty object. It reads the action URL with the `extractChallenge` extension and builds the entry details with `parseOtpEntryDetails`, also an extension on that type. After that it assigns the delegate and listener on the authenticator through property syntax. Each null result goes to `sendChallengeError` with `ERROR_CODE`, and the handler returns early.

`ResponseParser.parseJsonBody` and `ResponseParser.extractChallenge` now take and return Gson's `JsonObject`. The base class's `validateChallengeJson` now parses the body into Gson's `JsonObject` too. The local JSON type and its extensions no longer fit that API, so I switch the import to `com.google.gson.JsonObject`. I call the `ResponseParser` statics directly, passing the object as the first argument, which matches how the channel selection handler is moving. I could add a thin adapter back to the old type, but that would keep two JSON models alive for no gain. For the entry details I call the parser's file-level function through its `OtpEntryDetailsParserKt` facade. I still need to confirm that its parameter now accepts the Gson object.

The authenticator's delegate and listener become explicit `setDelegate`/`setListener` calls. Property syntax probably no longer resolves against the authenticator type, perhaps because it exposes setters without matching getters. The effect is unchanged: both are replaced on every otp-entry challenge, even when the authenticator is already visible.

Edge cases have to behave as before. An unparseable body becomes an empty `JsonObject`, so `extractChallenge` returns null and the "is not found" error fires. A missing `challenges` array fails the not-null check and an empty one makes `get(0)` throw inside `extractChallenge`, and either is caught and turned into null. Missing entry values still produce the "Required values missing" error. Tests should pin down each of these paths. They should also cover the happy path, checking that a repeated challenge installs a fresh delegate and listener and that the authenticator is not presented twice.